Some local variable names in CommonUtil's MAC-address helpers, and one in JSONObjectUtil's protocol dedup loop, are unclear or misleading: mac2, sb8, str10, localMaps. They should be renamed to say what they hold, and a needless temporary should go. Behaviour must not change, so the code stays easy to maintain.

The MAC formatting helper takes a colon-less deviceMac of at least 12 characters and slices its first 12 into mac2. It then walks backwards in pairs from num=6 down to 1, appending each pair plus ":" to sb8. It uppercases the result and drops the trailing colon. The digit suffixes on mac2 and sb8 carry no meaning, and no mac or sb competes with them in that block. I'll rename them to mac and sb. The other helper builds a reversed hex string and stores Long.parseLong(..., 16) in str10 only to return it. I'll return the expression directly.

In JSONObjectUtil, localMaps is a HashSet used to skip duplicate protocol strings, so seenProtocols describes it better. These are pure renames and an inlined return. The slicing bounds, the length >= 12 and length() >= 8 checks, and the parse stay exactly as they are. Existing tests, if any, on MAC reversal and protocol dedup should pass unchanged. A useful one would pin a 12-hex input to its reversed, colon-separated uppercase output.